The contact-us screen and the article detail screen each configure their WebView with their own copy of the same setup code. Each copy loads the URL, keeps link navigation inside the WebView, enables JavaScript and prefers cached content. The two copies can drift apart; the contact-us copy already guards against a null address and the article copy does not. The setup should live in one place and both screens should use it, so they behave the same way.

Today ContactUsActivity has a private, instance-bound setWebView(String) that works on its own contactUsWebview field. It does nothing when the URL is null. Otherwise it loads the URL and installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation in the view. It also enables JavaScript and sets LOAD_CACHE_ELSE_NETWORK. ArticleDetailActivity has a near-identical private setWebView that works on articleDetailWebview, with no null check. The duplication exists only because each method is tied to its activity's field. I could pull this into a new utility class, but I'd rather make the existing contact-us method public static and pass the WebView in as a parameter. That keeps the change small, and the contact-us version is the more defensive of the two. The article screen then delegates to it and drops its copy, along with its WebSettings and WebViewClient imports, and imports ContactUsActivity instead. Depending on a user activity from the article package is a bit odd, but it is acceptable for now. The Javadoc should note that the article detail page uses it too.

One behavioural shift is that the article screen now gets the null guard. Its URL is built by string concatenation, so it is never null, and nothing changes in practice. A test should check that both screens load their URLs and keep link clicks in-app. It should also check that JavaScript is on and the cache mode is LOAD_CACHE_ELSE_NETWORK on each. Finally, it should confirm that a null URL leaves the view untouched.